The Glide image listener in the cast image loader is written against Glide's single-letter names: it implements `request.d`, overrides two methods both called `a`, and takes `request.a.i` targets. That makes it hard to read, and it will not line up with call sites that use Glide's readable API. It should use the real `RequestListener`, `Target`, `onLoadFailed` and `onResourceReady` names. Behaviour must stay exactly as it is.

Right now `GlideImageListener` implements `com.bumptech.glide.request.d<Bitmap>` and has two overloads named `a`. One takes a `GlideException`; it logs the url and error through `PLog.info` and then calls `deliverError` on the `ImageDrawableTarget`. The other takes a `Bitmap` and `DataSource` and calls `deliverBitmap`. Both return true so Glide doesn't also notify the target. The only thing telling the two overloads apart is their argument types, and the comment even refers to the target's "a()". The fetch code in `ImageLoaderAdapter` is moving to `Glide.with(...).asBitmap().load(url).listener(...).override(...).into(target)`. `CastRequestBuilder` now overrides `listener(RequestListener<TranscodeType>)`. So this listener has to implement Glide's `RequestListener<Bitmap>` to be accepted there.

I'll rename only the supertype, the two method names and the target parameter type (`request.target.Target<Bitmap>`), and fix the comment. The bodies stay the same, including the true return values. I'm using the fully qualified Glide name on purpose. The pipeline package now has its own unrelated `RequestListener` interface, and an import could resolve to the wrong one. The target classes (`DefaultSizeImageTarget` and the target behind `ImageDrawableTarget`) probably need the same renaming and still need checking. A test should confirm that a failure logs the url and calls `deliverError` once, and that success calls `deliverBitmap`, with both returning true.